The list-row classes no longer match the APIs they build against. RowDelegate now exposes the row layout through a method instead of a property, and MobileIdActivity's launcher has a new name. MobileIdItem and its sibling rows fail to compile until they use the current signatures. The goal is a clean build with unchanged row behaviour.

MobileIdItem still declares `override val layoutId`, but RowDelegate now expects a `getLayoutId()` function, so the override no longer matches anything. Its click handler also calls `MobileIdActivity.startFrom(context, cardData)`, and the companion launcher now goes by `start` with the same arguments. Both are name and shape mismatches. The row's behaviour does not need to change: it still inflates `R.layout.mobile_id_list_item` and still opens MobileIdActivity with this card when the root view is tapped.

I am making the smallest rename in each place. I am not adding a compatibility property to RowDelegate, because every other delegate (RewardCardItem, InfoItem, WebViewAdapter, RewardProgramAdapter, RewardDetailsDelegate) is moving to the function form in the same sweep. MobileIdActivity also needs a look, since its fragment factory is now `newInstance`. A test should confirm that the row reports the right layout id and that a click launches MobileIdActivity carrying the card data.